The Robolectric tests each carry their own copy of the TabHost workaround shadows. StartAndRegistrationTest and TabsTest declare them, and each test class waits for the app's network requests in its own way. In StartAndRegistrationTest, the quiet() wait polls the AsyncTask thread pool's active count and whether the main looper is idle. ChatTest has its own private helper for this. These waits are duplicated and inconsistent, so some may return before a request has been answered. The goal is one shared way to run the real TabHost and to wait for pending requests, used by every test.

Today StartAndRegistrationTest declares RealTabHost and RealTabSpec as nested shadows and enables them with @Config(shadows = ...). TabsTest holds an identical pair. Its quiet() method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the main looper is idle, then runs the phone for a second. Watching only the active count of the thread pool is probably fragile. The app's AsyncTasks go through SERIAL_EXECUTOR, which hands one task at a time to the pool, so there can be a moment between tasks when the active count is zero but a request is still queued. A request that the looper has not started yet is also missed.

The Phone helper is getting the shared pieces. It gets the two shadows as nested classes, with the comment noting they are registered through robolectric.properties, and it gets waitForRequests(). That method settles the looper so screens start their requests, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then settles again to deliver the answers. This is the approach ChatTest's answered() already used, plus an initial settle. So quiet() becomes waitForRequests() followed by the same one-second run.

With the shadows registered globally, I drop this class's @Config, the nested shadows, and the imports that are now unused: AsyncTask, Looper, ThreadPoolExecutor, Implements and ShadowViewGroup. Config and ShadowDialog stay imported. I still need to confirm that robolectric.properties names Phone's shadows, otherwise the tab tests silently fall back to Robolectric's TabHost shadow. The tests should show that each registration step finds its screen loaded after quiet(), and that the tabs still behave like the platform's TabHost.